The screens under the system menu (the system list, the parameter settings screen and the customer-service screen) each repeat the same screen setup in their own onCreate. Each one hides the window title, applies the locale, inflates its layout, builds a top toolbar with a title, an action and a listener, and builds a bottom toolbar with the same five menu entries. The stock section screen copies the bottom-bar loop as well. Any change to the bar or its entries has to be made in several places. I want this setup defined once and shared, with each screen keeping exactly the same appearance and behaviour.

ParameterActivity.onCreate does the full setup inline. It calls requestWindowFeature(FEATURE_NO_TITLE) and MarketConfig.applyLocale, then sets the "market_system" layout. It creates a ToolBar of type 0 with "parameter_title" and "inquiry_text", wires a SystemInquiryListener and adds the bar to topLinearLayout. It then creates a ToolBar of type 1 in bottomLinearLayout and fills it with five MenuItemData entries from a string table, each using the "1" and "2" drawable variants, with a SystemBottomMenuListener. SystemActivity and ServiceActivity have nearly the same block. Only the layout name, title, action and listeners differ. StockSectionActivity repeats the bottom-bar part with six entries and its own listener.

I'll put a static helper on SystemActivity, setupScreen. It takes the activity, the layout, title and action names, and the two listeners, and reads resources from activity.resources. The bottom-bar loop goes into a separate addBottomBar(activity, items, listener) so StockSectionActivity can use it with its six-entry table. I'm not moving this into BaseActivity. Not every BaseActivity screen uses these bars, and StockSectionActivity builds only the bottom bar, and only when bottomLinearLayout has no children yet. Two small static helpers cover both uses without changing the base class.

Order matters. requestWindowFeature must run before setContentView, and both toolbars need the layout already inflated. The helper keeps that order. It also has to run before ParameterActivity reads the database and finds its views. ServiceActivity assigns resources = getResources() before setup, so that assignment stays ahead of the call, because the helper reads activity.resources. Once the block moves out, ParameterActivity no longer needs the Window, LinearLayout, MenuItemData and ToolBar imports. Separately, in onItemClick the cast to String[] on getStringArray is redundant and can go.

To test, I'd open each of the three system screens and check that the top bar shows the expected title and action text, that tapping the action still fires the right listener (inquiry for the system and parameter screens, update for the service screen), and that the bottom bar has the same five entries, icons and highlight states. On the stock section screen I'd check the six-entry bar is added only once and still goes to BottomMenuListener4. The parameter dialog title should still match the tapped row.